Our function-object classes, RfcDateParser among them, implement a custom functions.UnaryFunction with an f0 method. Kotlin callers and the runtime expect the standard Kotlin function interfaces, so these objects cannot be passed where a Kotlin lambda is expected. They should be usable as ordinary Kotlin functions.

RfcDateParser extends MethodReference, bound to a DateHelper receiver, and points at parseToEpochMillis(String) returning a long. It implements UnaryFunction through f0. That method casts its argument to String, checks it is not null under the name "p0", then calls the helper. Anything in the Kotlin world that takes a (String) -> Long probably checks for or calls kotlin.jvm.functions.Function1.invoke. A UnaryFunction does not satisfy that. Adding an adapter around each instance would work, but it leaves the custom interface in place. The cleaner fix is to implement Function1 directly and rename f0 to invoke.

The body stays the same: the same String cast, the same null check and the same delegation. The same swap has to happen in the sibling classes, RfcDateFormatter, the Lambda-based configurators and binders, and SettingsQueriesImpl. In those, NullaryFunction.call becomes Function0.invoke and SevenArgFunction.call becomes Function7.invoke. Any remaining callers of f0 still need a look. A test should check that the instance is a Function1, and that invoke on a valid RFC 1123 string returns the same epoch millis the helper gives. It should also check that a null argument is still rejected.